Several EPF service screens (claim, helpline, balance by SMS, balance online, FAQs, news/office and others) repeat the same noisy ad code. Each native ad call wraps every view lookup in an explicit LinearLayout cast, and the interstitial callback's parameter is just called "b". These should be cleaned up so the screens read clearly and match each other. What the screens do, and how ads show and close them, must not change.

Today each native ad call in ABPTTT_EPF_Claim casts every findViewById result for native_cached_container and native_container to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. Because findViewById is generic, the target type can probably be inferred from the AdManager.showNativeAd and showNativeAdCached parameters, so the casts are redundant. Dropping them also makes the import unused, and I remove it. I still need to check the AdManager parameter types to confirm inference resolves to the same type as before. If those parameters are LinearLayout, the implicit cast happens at the same point, and a wrong layout type still fails inside the existing try block and gets logged, as it does now. Both branches on ABPTTT_Splash.countryAllowed keep the same calls with the same ids, 0 and false.

The onAdResult(boolean b) parameter becomes adShown to say what the flag means. The callback still calls finish() and ignores the value, so behaviour stays the same. The sibling activities carry the identical pattern, so I apply the same edit to each rather than refactor the ad setup into a shared helper, which would be a larger change. A check should pin down that the module compiles, that both native containers still fill in each countryAllowed case, and that back navigation still finishes the screen after the interstitial callback.